The goods detail job tests open the page from ArticleJobTest's feed screen, so they depend on another job's test class. According to the test's own reasoning, a BaseActivity left open between tests can answer the app's shared loading flag in later tests, which makes results depend on run order. The editor job tests follow the same pattern. The goods detail tests should launch from a neutral screen that carries no app behaviour, so that each test stands alone and does not disturb the ones that run after it.

Right now GoodsDetailJobTest's open helper, and goodsWithoutAnIdCloseAtOnce, pass ArticleJobTest.feed() as the starting activity to RouterHelper.openGoodsDetail. That borrows a screen from another job's tests. The comment I'm adding on host() records why this matters: that screen is probably a BaseActivity, and if it stays open it keeps answering the app's shared loading flag in the tests that follow. That is an ordering hazard unrelated to goods detail. The router only needs some Activity context to start GoodsDetailActivity, which started() then picks up.

The fix is a private static host() that builds a plain android Activity through Robolectric.buildActivity(...).setup().get(). It is just a context with nothing of the app attached. I could write a shared helper in JobTest, but EditorJobTest gets the same small helper in its own class, so I keep a local copy here to match. With the ArticleJobTest import gone, the Robolectric import comes in. The rest of open() stays as is, including the loop of up to 30 tries that waits for "保湿修护面霜 50ml" and the list scroll.

For checks, open() still has to return the started GoodsDetailActivity and show the title. The null-goods case still has to finish right away, with no request to /mall/goods/itemInfo. Because the host is plain, a test run after these should no longer see a leftover BaseActivity affecting the loading flag. It's worth running the suite in different orders to confirm that.